Failures in the USB radio layer, session negotiation, the security session and firmware registry are still raised as the old GenericException from the error package. Callers that deal with service-level failures cannot catch them in one place. These failures should surface as the service exception type instead, with the same messages and causes. Documentation that names the exception type should match. One example is the response registry's note that unsupported message ids make create throw.

In this registry, create rewinds the command and reads the id byte through ApCmdMsgId.fromCode. An id byte that fromCode rejects fails there, before the handler lookup. For an id that fromCode accepts, the registry looks it up in handlers. If a factory exists, it gets a copy of the command. Otherwise create throws GenericException with "Unable to handle payload response with message id: " plus the id. Only the command response, challenge request and response token ids have factories. I am switching that throw to ServiceException and updating the class javadoc and the inline comment so they name the new type. The message and the fromCode behaviour stay as they are.

I am making the same swap across the related files, and the catch sites need care. UsbSessionOpener and SessionNegotiator catch ApplicationException, and I am narrowing those catches to ServiceException. I still need to check whether TimeoutException and NoResponseException are ServiceException subtypes. If they are not, SessionNegotiator's catch may no longer see them, and wrapFailure's timeout branch would be skipped. In UsbSessionOpener, the comment says the missing-client exception escapes the catch. With the throw and the catch now on the same type, that needs a second look. A test should feed create an id that fromCode accepts but that has no factory, and assert ServiceException with the message above. Another test should assert that the three supported ids still dispatch to their factories.